The activity trends widget batch update worker cannot be built by the dependency graph. It has a plain constructor and a hand-written Factory interface. The worker should be creatable through Dagger so that it gets its store, dispatcher and status dependencies without anyone wiring them up by hand.

Right now ActivityTrendsWidgetBatchUpdateWorker takes Context and WorkerParameters, which only WorkManager supplies at runtime. It also takes WidgetStore, CoroutineDispatchers, StatusStore and more, which belong in the graph. The nested Factory interface with create(context, params) has the right shape, but nothing generates an implementation for it. So whoever builds the worker would have to pass every injected dependency by hand. This is the usual split between assisted and injected parameters. I'll make the constructor an @AssistedInject constructor, mark context and params @Assisted, and annotate the existing Factory with @AssistedFactory. Dagger then generates the factory. This keeps the factory interface that's already there, so I don't need a new provider module or a separate factory class. It also keeps the create signature the same for callers.

Dagger matches assisted parameters by type. Context and WorkerParameters are distinct types, so I don't need qualifier identifiers. I still need to check a few things: the remaining constructor types must all be bound in the graph, and whatever delegating WorkerFactory exists must obtain this Factory from Dagger and not instantiate the worker directly. A compile-level check that the component builds is the main guard. A test should also get the factory from the graph, create a worker with test parameters and confirm it runs its batch update.